The K26 test for the original-singer screen expects six rows, but the area is really a single row holding the original songs. Because of that, the check does not show whether that row's songs reach the screen. It should expect exactly one row, and that row should show its five song tiles.

Today `originalSingerAreaShowsItsRows` launches `OriginalSingerActivity` and waits until `rowsOf(a.mBinding.viewRoot)` equals 6. That number does not match what the area is: one row of original songs. Even a correct count of rows would say nothing about whether that row gets its songs. So I want the test to wait for one row, then look inside it.

To find the row, I take the first child of `viewRoot` that is a `HomeDynamicRecyclerView` and treat it as a ViewGroup. Inside it I pick the single nested RecyclerView. Using `single()` makes the test fail loudly if the layout ever gains a second inner list. The tiles probably arrive from the backend some time after the view exists, so I poll with `until` on `adapter?.itemCount == 5`. A one-off assertion could run while the adapter is still empty or null. Counting tiles this way, rather than reading their text, differs from how the catalogue test just above it checks its song list.